After the chat partner sends a message through the instant-messaging channel, the open chat screen starts showing earlier messages again: the next polls bring back messages that are already on screen, so they appear twice. Each message should appear once, and polling should keep asking only for messages newer than the newest one shown.

When ChatActivity turns an incoming IM message into a chat message, it sets message_id from message.getSessionId(). For a P2P session that is probably just the partner's account, "2" in the test, so every message from that partner gets the same id. The id means nothing as a message id. Polling seems to use the newest message's id as its "newer than" marker. After an IM message arrives, that marker becomes the session id, and the server probably answers with older messages such as "明天见" again, so they are appended a second time. The IM message's own uuid is unique per message, so I'll use getUuid() instead. The rest of the mapping stays as it is: sender and receiver info, content, status, and the add_time and time handling.

The test signs in as user 1, has user 2 send "明天见" over HTTP, and opens the chat. It then injects a text IM message "记得带伞" from account "2" through notifyReceiveMessage and checks that it is the newest item. It waits about five seconds so at least two more polls run, then asserts that "明天见" appears exactly once. Whether the poll request really accepts a uuid as its marker still needs a look on the server side.